When the user leaves an exercise or rest screen (home button, switching apps, screen off), the countdown keeps running in the background. On return, time has silently elapsed or the exercise has ended. The timer should freeze while the screen is hidden and carry on from the same point once it is visible again.

Right now onStart and onStop only start and stop the GIF animation. The CountDownTimer is untouched, so it keeps ticking after the activity stops. The activity already has its own pause machinery. isPaused, isCanceled and timeRemaining track state, and the button with id continuar presumably restarts the timer from timeRemaining. So in onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that the pause was automatic. In onStart, if the flag is set, I clear it and performClick on continuar.

Reusing the existing button handler keeps the resume logic in one place. I don't want to rebuild a timer in onStart. The flag matters because a user who paused on purpose must still be paused on return, and a cancelled session must stay cancelled. One thing to check is that timeRemaining is current at that moment, presumably set from onTick. countDownTimer must also be non-null whenever isPaused and isCanceled are both false. I'm applying the same edit to every exercise and pause activity that has this pattern. A test should cover three cases: background and return resumes at roughly the same remaining time; a manual pause survives a stop/start; a cancel doesn't resume.